When a video ends, the manager rebuilds the player so it sits paused and ready to replay, but the ended player and its ads loader are never released, so each ending leaks one. The rebuilt player also ignores the user's mute choice and comes back at full volume. Separately, passing no ad URL should simply play the content, but today it crashes during setup, and the release paths crash too when there is no ads loader. The wanted outcome is a clean rebuild on end that keeps the volume state, and content-only playback that works end to end.

Right now the STATE_ENDED branch of onPlayerStateChanged clears the keep-screen-on flag, hides the progress bar, calls updateResumePosition, then calls init(videoUrl, adUrl) and pauses the new player. init assigns a fresh SimpleExoPlayer to the field, and its doc says plainly that the previous player is not released, so the ended player and its ImaAdsLoader stay alive. The new player is built with default volume, so a muted user hears sound again after the replay rebuild. For a null adUrl, init skips creating a loader but then always builds an AdsMediaSource from Uri.parse(adUrl) and adsLoader, which cannot work without an ad. Both release paths also call adsLoader.release() or adsLoader.setPlayer(null) with no null check.

For the ended case I'd rather reuse the existing releasePlayerWithAd than add a second teardown inside the listener. It already releases the player and nulls the field, so swapping it in for updateResumePosition before init gives the rebuild a clean slate. I still need to check that the resume bookkeeping stays right: updateResumePosition is no longer called directly there, so whatever position state it maintained should still be handled by the release path or not matter after an end. For volume, init is the right place to apply it. Calling setVolumeControl(volumeState) right after building the player means every new player, not only the post-end one, matches the current mute state. That beats patching volume inside the listener.

For the no-ad path, init should hand the plain videoSource to prepare when adsLoader is null and build the AdsMediaSource only otherwise. I should confirm that the null-adUrl branch in init really leaves the field null. If it only releases a previous loader and keeps the reference, the null check would pick up a released loader. Both release paths then need guards around the adsLoader calls. AudioPlayerManager has the same unguarded calls and the same ended handler that only updates the resume position, so it gets the matching release-before-init and guards. The comments in the listener and the init doc should describe the new behaviour.

A test should toggle volume, wait for the video to end, and check three things: the old player is idle because it was released, the rebuilt one has playWhenReady false, and its volume is 0. It should then call releasePlayerWithAd and release, init with a null ad URL, confirm the content URI plays, and reset to a null player.